A row in the shared list adapter can show settings that belong to a different row when the list reuses its view. An image row marked hidden can still appear. Its visibility and click setting can be skipped, probably whenever the image comes from a URL rather than a bitmap. A row that should take no long press can still report one through a listener left over from a previous row. Each row should show its own image visibility, report clicks at its own position, and take a long press only if it asks for one.

In getView, when a ListRow has isLongClicked set, I attach a long-click listener to the ListRowView that reports the row and returns false. When the flag is off nothing happens, so a convertView that last held a long-clickable row keeps both its listener and its long-clickable state. The fix is to handle the other branch too: clear the listener and call setLongClickable(false). Passing null alone would leave the view long-clickable, so it would still take the press even with no listener. In setData the view also keeps a row field that is never assigned. Probably something reads it later and gets a stale or empty value, so I set this.row first thing on every bind.

For the image content type, the visibility switch and the click listener sit inside an enclosing block, next to the optional setImageBitmap call for getIcon(). Any image content that skips that block, probably one loaded through setImageURL with no bitmap icon, never gets its isVisible or isClicked settings applied. On a recycled view it keeps whatever the last row set. I move both out so they run for every image content, and I leave the bitmap assignment where it is. The click listener still captures itemPosition from this bind, so it reports the new position.

A test should build two rows that share layout order_detail_air_item1, each with an image loaded from a drawable URL and clickable. The first row is visible and long-clicked. The second is hidden and not long-clicked. Bind the second row onto the view returned for the first. Then check that the image is GONE, that a long press on the row reports nothing, and that clicking the image reports position 1.